A local variable in the Solr indexing code is named `idsToDeleted`, which reads wrongly. Related search-indexing code has similar names that mislead about what they hold. I want these renamed so names match their contents, with no change in behaviour.

In `SolrService`, the method gathers the wikis, chapters and articles that the services actually returned. It takes the ids that were requested but not found and turns them into strings. It passes them to `deleteSolrDocuments` before building and adding the new documents. The list holds ids that are still to be deleted, so `idsToDeleted` is grammatically off and suggests a past action. `idsToDelete` says what the list is for. It is a local used in one place, so renaming the declaration and the single `deleteSolrDocuments` call is all this file needs. A behavioural test is not meaningful here. The existing tests for the delete-before-add ordering and for removing missing ids should simply still pass.

The same cleanup applies to neighbouring files. The handler parameter is `solrClientDataLoader` although its type is `SolrIndexDataLoader`. The listener field `solrIndexService` holds a `SolrIndexHandler`. The type parameters of `filterAndLogDeserializationErrors` are swapped relative to Kafka's key/value order. The `webClient` parameter is really a builder. The mapper setup also has throwaway locals. None of these renames should alter wiring or output.